Endpoint paths are scattered through the app as string literals such as "user/user/dorecharge" and "user/user/rechargeinfo", and the same path is repeated across screens. That makes endpoints hard to audit or rename, and a typo in any one copy breaks only that call. Every caller should use one shared, named definition per endpoint.

Right now DepositActivity builds its URLs by passing raw path strings to ApiUrlUtIL.getFullUrl: "user/user/rechargeinfo" for the recharge info call and "user/user/dorecharge" for the recharge call. The recharge path also appears in RechargeActivity and twice in BorrowUtil. If the backend changes that route, every copy has to be found by text search. I want each endpoint defined once as a constant on ApiUrlUtIL, since that class already owns URL construction, and getFullUrl should keep taking the path as it does today. I could add a dedicated helper method per endpoint instead, but that would change every call shape for no gain.

In this file I swap the two literals for the recharge-info and recharge-request constants and leave the request objects and callbacks as they are. The same sweep covers the seller, price, borrow and card endpoints in the other classes. It also replaces literal intent-extra keys with the constants on BorrowTipActivity and PolicyActivity. Each constant must hold exactly the old string, including case such as "user/CreditCard/...", because the server may be case-sensitive. A small test should assert that each constant equals its former literal.